Several fields in the saved game state carry names that do not match how they are used. The stop flag is called tutorialDone, and the game-over and ending markers are misnamed too. This makes pause, destroy and reset logic hard to read and easy to get wrong. The fields should be renamed to match their real meaning, with no change in behaviour.

In the MIDlet, pauseApp pauses the canvas only while gameState.tutorialDone is false. destroyApp sets tutorialDone to true. If isFullscreen or isFairyLand is set, it then clears paused, those two flags and bonus, and saves. In FairyCanvas, tutorialDone is really the run-loop stop flag; the pauseGame comment even admits it "doubles as the stop flag". isFullscreen is cleared the way a game-over marker would be, and other flags are misnamed in the same way: isBoostOn gates the dragon image, and isHardMode gates loading the theme image. So I am renaming fields in SaveData to stopped, gameLost, levelCleared, bossOn, dragonBeaten, lifeStarOn and tryingAgain, and rewriting the comments here to describe game-over and ending.

This is a pure rename, not a logic change. SaveData writes and reads the fields in the same order under the new names, so existing records should load unchanged. Every use in FairyCanvas, TutorialCanvas and the MIDlet has to move together, and other files still need a check for leftover uses. A test should confirm that a record saved before the rename round-trips, and that pause, stop and destroy behave as before.